CollapseTextViewUtil reads its XML attributes with the wrong index constants. It passes plain R.styleable entries instead of the per-attribute indices that belong to its styleable array. Attributes set in layouts are therefore read from the wrong slots or ignored: icons, text, line counts and color. The view should honor the attributes it declares.

In initAttributes the view obtains a TypedArray for R.styleable.n. It then reads each value with constants like R.styleable.r, R.styleable.o and R.styleable.t. Those names look like other styleable entries, not the attribute indices inside the n array. TypedArray getters take an index into the obtained array, so each read probably lands on an unrelated slot or falls back to its default. Without a fix, collapseIconRes and expandIconRes fall back to R.mipmap.e and R.mipmap.f, collapsedLines to 2, expandedLines to 10, showIcon to false, and textColor to R.color.e. The index constants for an array are named as the array plus an underscore plus the attribute, so the correct references are R.styleable.n_r, n_o, n_s, n_t, n_q, n_p and n_u.

The same mistake appears in TabItemView, CustomerTitle and DynamicBoldTextView, so I'm correcting them together. The defaults stay as they are. A test should inflate the view from a layout with each attribute set to a non-default value and check that every field picks up the value given, not its fallback.